When a user is already followed, the "已关注" label on the user search results uses a darker grey text color than the design calls for. It should be a lighter grey so the followed state reads as muted, matching the other follow buttons across the app.

In the user search list item binding, the follow text color depends on user.me.follower. When it is true, the label reads "已关注" on the bg_shape_f5_radius_999 background and the text uses text_666666. Otherwise the label reads "关注" in theme_font on bg_forum_follow. The followed-state grey is the wrong shade. I'll point it at text_999999 and update the nearby comment so it still describes the expression. The unfollowed branch, the label text and the background selection stay as they are.

This is one instance of an app-wide color swap, so I'm not building a local exception here. Every followed-state follow button moves from text_666666 to text_999999. That includes the forum, moderator, personal-info and video-detail bindings. It also includes the "自己" case in the user search and moderator adapters, which sets the color by hand and would otherwise disagree with the binding. Probably text_999999 already exists as a color resource, but I should check. A check should confirm that a followed row shows text_999999, an unfollowed row shows theme_font, and a user's own row shows text_999999.